ZoneRepository leaks database cursors. Cursors are closed only when a query returns rows, so every empty result leaves one open. This risks resource warnings and exhaustion over time. Every query method should release its cursor whatever the result.

Each ZoneRepository query follows the same pattern. It runs a query, checks cursor.moveToFirst(), loops or sets a flag inside that block, and calls cursor.close() as the last statement inside the if. When the query returns nothing, moveToFirst() is false, the block is skipped, and the cursor is never closed. This happens in the two list-returning methods, the boolean existence check, the single-zone lookup and the image lookup. Empty results are an ordinary case, such as a missing zone or no stored image, so leaks build up quietly.

The smallest fix is to move close() out of the if block so it runs right before the return on both paths. A try/finally or try-with-resources would also cover exceptions thrown while reading columns. I'm keeping this to the minimal move so each method keeps the same shape, and I'll note the exception path separately. Other repositories probably share this pattern and need a look. A test should run each method against an empty table and check that the cursor it got is closed afterwards.